When a video's link fails to load, or no source returns a usable link, the choose-resolution dialog just stays empty and tells the user nothing. The dialog should say that the link could not be loaded, so the user is not left waiting on a blank list.

Today ChooseResolutionViewModel collects getVideoLinkUseCase results, but only a Success updates _link. The Failure branch unwraps exceptionWrapper and then does nothing, so the dialog never learns about the error. ChooseResolutionDialog only observes _link and _download. It rebuilds the resolution buttons from getVideoResolutionString, so an invalid link also leaves an empty layout. I plan to post the failure to a new LiveData in the view model and have the dialog observe it. Both that path and a link for which isInvalid() is true should fall back to adding a text row with a link_error string. Routing failures into _link as a fake invalid link would hide the real exception, so a separate observer seems cleaner. It also needs to clear the old views first, so stale buttons don't stay next to the message.

The test in DownloadTest should cover the real failure path. It sets config.active, builds a TubeServer watch URL, and stops the server so extraction fails and no source gives a link. It then opens the download dialog and waits until its visible texts include link_error.